In QualificationFragment, the spinner selection listeners for speciality and country still use the placeholder parameter names arg0, arg1 and arg3. This makes the callbacks harder to read. The same listeners elsewhere, such as the district spinner in EditPersonalInfoFragment, should use the same naming. This is a readability-only cleanup and must not change any behaviour.

Both anonymous OnItemSelectedListener implementations in QualificationFragment override onItemSelected with the placeholder names arg0, arg1 and arg3. Only selectedIndex is descriptive. The bodies use only selectedIndex: they hide the hint text and look up speciality or countryId by the display name at that index. The other three parameters are never read, so I can rename them to parent, view and id, matching the Android signature, without touching any body. The id parameter does not clash with anything inside these bodies. The string "id" passed to getItemByName is a literal column name, not a reference to the parameter. I am leaving selectedIndex as it is, since it is already clear.

I am renaming rather than deleting the unused parameters because they are part of the override signature. The same rename is also needed in EditPersonalInfoFragment's district listener, where position and id are already named. No new tests are needed, because selection behaviour is unchanged. Compiling the project would confirm that the overrides still match.